The securities subview renderer no longer builds against the current desktop component library. That library has reorganised its packages and renamed several types: the action and command classes, the theme and colour lookup, the instrument-type option model, and the transaction, evaluated-row, reevaluate, search and button widgets. The renderer still refers to the old names, which blocks every securities page: transactions, evaluated rows, reevaluation, and security search with its instrument-type filter. It needs to compile and behave as before on the current library, with no visible change to layout, texts, colours or actions.

The renderer builds its securities subviews from widgets and action objects in the components module. It uses anonymous NamedAction subclasses that override perform(), one NamedCommand for the search result's UPDATE_VALUE, Theme.getInstance() with Theme.ThemeColor.TEXT_SUBTITLE for the payment column colour, and InstrumentOption objects carrying isSelected/setSelected for the search filter. The widgets it uses are TransactionComponent, EvaluatedRowComponent, ReevaluateComponent, ButtonComponent and SecuritySearchComponent. The library has moved and renamed all of these, so the imports no longer resolve.

Other renderers are being moved onto the same new vocabulary at the same time. TaxStatementSubviewRenderer and SubViewRenderer now use SelectableOption with execute(), and ColorPalette with ColorRole. I follow the same mapping so the codebase stays consistent. I am not adding adapters or keeping deprecated aliases. The old types are gone, and a shim in this file would hide the rename rather than finish it. Each action becomes a SelectableOption with the same identifier and label ("UPDATE_VALUE", "NEW_ITEM", "UPDATE_DATE", "UPDATE_QUANTITY", "DELETE_ITEM", "SECURITIES-REEVALUATE", "NAVIGATE-TO", "SEARCH"). Each perform() body moves unchanged into execute() and still hands off to taskExecutor. The theme lookup becomes ColorPalette.getInstance().getColor(ColorRole.TEXT_SUBTITLE). The widgets map to StockQuantityPanel, TransactionRowPanel, ReevaluateButtonPanel and SearchResultsPanel. ResourceProvider now comes from the resource package and StyledLabel from tools.ui. Note that in DeclarationHeaderBuilder, StyledLabel comes from components.widget; that difference probably deserves a look, but it does not matter here.

Several points need care. First, NamedCommand was a distinct type, and the search update action's comment says the value comes from the command itself. Collapsing it into SelectableOption only works if SelectableOption still carries the selected value the search panel writes into it, and that needs checking in the component. Second, the search-detail button used a generic ButtonComponent and now uses ReevaluateButtonPanel. I should confirm that this panel's setButtonText and action hookup behave like a plain button and add no reevaluate-specific styling or behaviour. Third, the too-large-result warning now takes SEARCH_RESULT_LIMIT from SearchResultsPanel, and I should check that the value matches the limit the old component used.

CheckableItem replaces InstrumentOption as the filter model. isChecked and setChecked take the place of isSelected and setSelected, and getValue still returns the InstrumentType used in the switch in toSearchFilter. createInstrumentTypeOptions still builds the four types (SHARE, BOND, FUND, DERIVATIVE) with their translated labels and then checks each one. That loop stays, so the default search still covers every instrument type, whatever CheckableItem's initial state is.

All setter calls on the new panels must still exist with the same names. These include setEditable, setAddTransactionText, setOpeningBalanceText, getQuantityField, setTransactionText, setDateText, getDateField, setSearchTitle, the column texts, setEmptyResultText, setTooLargeResultText, setInstrumentTypes, setSearchAction and getSearchText. If any of these were renamed in the library, this file needs further adjustment. The compiler will catch a missing setter. It will not catch a change in meaning, so for the less obvious cases I will read the panel sources.

Tests should cover the following. toSearchFilter sets the matching SearchFilter flag for each checked CheckableItem and ignores unchecked ones. createInstrumentTypeOptions returns four items, all checked, in the same order. Invoking execute() on a rendered action schedules work on the task executor as perform() did. The search update action still delivers the chosen search result's value. The payment columns get the TEXT_SUBTITLE colour from the palette.